In the photo gallery, the grid's span sizes sometimes stop updating as paging loads, changes or removes items. Section headers and photo cells can end up laid out with stale sizing until the screen is rebuilt. The layout should keep following every paging update for as long as the gallery shows that list.

When the photo list is set up, I register an anonymous `PagedList.Callback` through `photoList?.addWeakCallback`, and it calls `updateSpanSizer()` on inserts, changes and removals. PagedList probably holds such callbacks only through weak references. Nothing else references that anonymous object, so the garbage collector can reclaim it at any moment. After that, paging updates no longer reach `updateSpanSizer()`, and the cells count manager goes stale. That fits the intermittent, GC-dependent symptom.

I could switch to a strong callback registration instead. But the existing comment deliberately relies on the weak callback so that a discarded list drops this observer. I'll keep the weak registration and have the fragment hold the callback in a private field. Its lifetime then matches the fragment. When a new list arrives, the field is overwritten and the previous callback becomes collectable again. Whether the old list should also have the callback explicitly removed still needs a look. A test should register the list, force a GC, then load more pages and check that `updateSpanSizer()` still runs.